The notification-permission reminder in NotificationPermissionHelper is still wired to the old AppRouter navigator for showing its tip dialog and for signalling that the permission step is done. It also reaches NotificationHelper and the dialog listener through names that no longer match those classes. The app now sequences its startup dialogs through a shared dialog queue. The reminder should take part in that queue: it should show its dialog there and release the queue when the user closes it, when settings return, or when opening settings fails, so later dialogs are not blocked.

Right now the helper checks notification status through NotificationHelper.PrivacyHelperStore and tracks the result. If permission is missing and AdPrivacyManager says a reminder is due, it builds a NotificationTipDialog and hands it to AppRouter.instance.getNavigator().showDialog. When the step ends, it calls getNavigator().onPermissionResult(). That happens in three places: the close button, onActivityResult for request codes 3022 or 3021, and the catch block when starting the settings activity fails. The confirm callback only tracks an event, and from the lines here it does not end the step itself.

I want all of these to go through DialogQueue.getInstance(). The dialog wrapped in DialogCallback goes in via addDialogListener. Each place that currently reports onPermissionResult calls dismiss() instead, so the queue moves on. I'm keeping the same three exit points rather than adding new ones. Every path that ends the reminder must still release the queue once, or later startup dialogs hang. Beyond the routing I also need to use NotificationHelper.INSTANCE for the status check, and setNotificationTipListener on the dialog. Those are probably the names those classes expose now, and I should confirm that when compiling.

A test should check that a due reminder with permission denied enqueues exactly one DialogCallback, and that closing the tip calls dismiss. It should also check that onActivityResult with 3021 or 3022 dismisses but other codes do not, and that an exception while opening settings still dismisses. When permission is granted or the reminder is not due, nothing should be enqueued.